DynamicFeatureManager gets its split install manager from SplitInstallManagerProvider2. The provider with the plain name is the one that should be used. That keeps dynamic feature installs going through a single, consistently named provider instead of a stray duplicate.

Right now the DynamicFeatureManager constructor calls SplitInstallManagerProvider2.getSplitInstallManager with the application context from SourcingBase, and it imports that class from the unnamed package. The "2" suffix is unclear. The project probably carries two near-identical providers, and this class uses the duplicate. The fix is to import SplitInstallManagerProvider from the same package and call its getSplitInstallManager with the same context. The state update listener and the rest of the constructor are untouched.

I only swap the reference rather than change how the manager is built, because the call signature is the same. Before that, I still need to confirm that SplitInstallManagerProvider really exposes a static getSplitInstallManager(Context) that returns a SplitInstallManager. I also need to find any other callers of the "2" variant before it can be merged or dropped. A test should check that DynamicFeatureManager still gets a non-null manager and that the listener still receives state updates.